The SNMP drivers (IIS, Linux, AIX, Alteon, BigIp, Arrowpoint and others) downcast the DataAcquisitionEngineUC they receive to CommonUC before asking for management IPs, clusters or virtual IPs. That ties them to one implementation. They should use the interface they are given, so any DataAcquisitionEngineUC works.

Right now IISDriver.setContext takes a DataAcquisitionEngineUC named dcm, and then calls findManagementIpaddress on ((CommonUC) dcm). The other drivers do the same for findManagementIpaddress, findCluster and findVirtualIpsByClusterId. The cast is where the trouble comes from. It only works because the object passed in happens to be a CommonUC. Any other implementation of the interface, such as a test double or a different data-model backend, fails with a ClassCastException at runtime.

These drivers only need lookups. The clean fix is for DataAcquisitionEngineUC to declare these methods, and for the drivers to call them straight on dcm. That means the interface has to gain them if it does not already have them, and that still needs a check. The drivers' only use of the CommonUC import is probably the cast, so the import goes away. The lookups themselves and the later bind(oids) are untouched.

A test should pass setContext a DataAcquisitionEngineUC that is not a CommonUC. It should confirm the server's management IP is what gets used as the IP address.